Announcement timestamps are formatted in UTC with a time zone that the formatting code builds itself on each call, instead of using the shared UTC zone kept with the event date utilities. Timestamp formatting should rely on that one shared UTC definition, so every date path agrees on the zone it formats in.

Inside the try block, AnnouncementResponse formats a Date with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", AppConfig.locale) and sets timeZone from TimeZone.getTimeZone("UTC"). The pattern writes a literal Z, so the output is correct only if the formatter's zone really is UTC. I want that zone to come from the shared EventDateUtilsKt.utcZone. That keeps this code tied to one definition rather than a string lookup repeated in each place. Creating a new SimpleDateFormat on every call is still the right choice, because SimpleDateFormat is not thread-safe and should not be shared.

Once the lookup goes, the TimeZone import is unused and I replace it with an import of EventDateUtilsKt. The behaviour should not change, but I still need to confirm that utcZone really is UTC and not the device zone. A test should format a fixed instant and check the exact string, for example 2024-01-05T09:30:00.000Z, with the default time zone set to something other than UTC.